Finished recordings saved by the camera viewer are registered in the gallery through a manual media-store insert built from values we fill in ourselves. We want recorded videos to show up in the gallery reliably, with their metadata, duration included, taken from the actual file rather than from what the app supplies. The method keeps returning the file's path.

Right now addVideoToMediaStore builds a ContentValues with title, display name, "video/mp4" as the MIME type, the DATA path and the durationMs we pass in, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. That hand-built row only holds what we guess. Writing straight to the DATA column is also fragile and probably behaves differently across Android versions. The file already imports MediaScannerConnection, so the simplest fix is to have the scanner index the file. It reads the duration from the MP4 itself.

So I drop the insert and call MediaScannerConnection.scanFile with the path and "video/mp4", passing no callback. I keep the signature and the returned path so callers stay the same. durationMs and name then go only into a Log.v line. The ContentValues and MediaStore imports become unused, so they go too. A test should confirm that the returned path equals the input, and that a scan for that path was requested with the video MIME type.